Creating a HumanReferenceInfo for a known assembly currently reads the reference FASTA's sequence sizes right away. It uses the .fai index when there is one. When there isn't, it indexes the whole FASTA file. That cost is paid even when nothing ever asks for the sizes, and building an index from a full human reference can be slow. The sizes should be loaded only when something first needs them. Callers should see the same result as now: the per-chromosome lengths keyed without "chr", or an empty map if there is no FASTA or it can't be read, with the same warning logged.

Right now the constructor handles a FASTA that exists by opening a FastaSequenceIndex from the .fai file beside it. If that file is missing, it calls FastaSequenceIndexCreator.buildFromFasta instead. It copies each entry's size into mReferenceSequenceSizes with "chr" stripped from the contig name, and only then sets mReferenceFasta. An IOException or RuntimeException logs a warning and leaves mReferenceFasta null. So every instance pays for reading the index, and in the worst case for indexing the whole FASTA, even if the caller only wants the chromosome order or sizes map and never touches the reference sizes.

My plan is to have the constructor just record the FASTA and the logger, and to move the reading into getReferenceSequenceSizes. That method will fill the map on first call and cache it. A null mReferenceSequenceSizes means "not yet loaded". On first access I'll set it to an empty HashMap before doing anything else, so that a missing FASTA or a failed read leaves an empty cached map. A failure then isn't retried, and the warning is logged only once. I'm deliberately not keeping the eager HashMap initialiser, because then I couldn't tell "not loaded" apart from "loaded but empty". The logger has to become a field so the deferred warning can still go through it.

There is one change in behaviour to think about. mReferenceFasta is now set whenever the file exists, even if it later proves unreadable. Before, a read failure left it null. Anything calling getReferenceFasta and treating non-null as "checks are possible" will now get the file back even when the sizes come out empty. Those callers probably need a look, to make sure they also check the sizes or tolerate a bad reference. A partial read is another edge case: if the index throws halfway through the loop, some entries stay in the map. That was true before as well. Laziness is not thread-safe, but I'm assuming single-threaded use.

Tests should cover several cases. A FASTA with a .fai should give sizes keyed without "chr". A FASTA without a .fai should still give sizes, built on demand. A missing FASTA should give an empty map and no warning. An unreadable FASTA should give an empty map and a single warning across repeated calls. Calling the getter twice should return the same map.